The list holders, including the staff-choice holder for the statistics user filter, extend a base holder called `i` and override a bind method called `a`. These names say nothing about their purpose. The holder base class and its bind method should have clear, descriptive names, used the same way in every holder and adapter.

UserChoiceHolder currently extends `i<AllUserBean.User>` and overrides `a(User, int)`. Those names are unclear, and a reader has to open the base class to learn that `a` is the per-row bind. The fix is to point the holder at the base class by its descriptive name, BaseHolder, and to override setData. A local alias or wrapper class would only add another layer. The rename has to happen everywhere at once, because the @Override on an unrenamed subclass would stop compiling. So OrderFilterLeft/Right, TrainFilter and the Prize holders change too, and so do adapters such as CoinHeaderAdapter that call `holder.a(...)`.

Behaviour should not move. setData here still has an empty body, so rows show whatever the layout or a recycled holder already holds. That needs its own look afterwards. A build plus a check that holders still bind through the renamed method covers the rename.